Two problems in the manage window. A one-word query such as COMMIT cannot be run: the command extraction expects a space after the first word. The loading indicator also stays on screen after end() is called, and end() fails when no process was ever set. Both need fixing, with tests.

Today db.getCommand takes the substring up to the first space. "COMMIT" has no space, so indexOf returns -1 and substring throws. The query box can therefore never run a bare command. I will split the trimmed query on whitespace and take the first token instead. Leading blanks are handled that way too, and I won't need the special case that indexOf would need. In the manage test I'll send COMMIT and expect the status "0 colonne sono state aggiornate.". This also checks that the earlier SQL error leaves the query path usable.

The loading class creates its JFrame as a local variable in run(). So end() cannot close it, and it only destroys the process. That throws a NullPointerException when process was never set. I'll keep the frame in a field, dispose of it in end(), and guard the process call with a null check. The test runs loading on the EDT and finds the frame that holds a JProgressBar. It then calls end and asserts that the frame is no longer showing.